The rate-the-game mapper no longer lines up with the rating entities it builds. It constructs the 1–10 and emoji rating entities using argument names those classes do not have. It sets `voted` on `YourRatingEntity` where the property is `hasRated`. It builds the emoji URL from a `ratingId` that emoji ratings do not expose. The two entity classes also lean on unclear helper calls for `hashCode` and `toString`. I want this area to build again with the same mapping behaviour, so that poll results, stored ratings and the emoji image URL reach the UI correctly.

Today `mapFrom` and `mapToEmojis` walk `pollResult.results` and build one entity per result. A missing `pollResult` or `results` yields an empty list. A null result or id throws `IllegalArgumentException`. Missing votes become 0, a missing score becomes "", and a missing `totalVotes` becomes 0. `OneTenRatingsEntity` and `EmojiRatingsEntity` are Java classes with fields `rating`/`emoji`, `votes`, `percentage` and `totalVotes`. Kotlin cannot pass named arguments to Java constructors, and names like `ratingId`, `votesCount` and `totalVotesCount` do not exist there anyway. So I switch to positional arguments in constructor order.

I also read `pollResult` into a local `poll` once. Reaching back through `from.pollResult.totalVotes` inside the lambda depends on a smart cast. The local is clearer and always non-null at that point.

With positional order, the emoji entity takes the result id as `emoji` and the score as its `percentage`. The old named form claimed the score was the emoji, which was wrong, so I fix the comment to say the id is kept unconverted as the emoji. In `mapToEmojiUrl`, I build the URL from `it.emoji`, since that field holds the id that `ratingId` was meant to carry. An empty list still gives "". In `mapFromRoom`, the flag becomes `hasRated = true`, and the doc comment is updated to match.

In the two entity classes, `hashCode` and `toString` call `Y_2` and a `a_2.c` helper whose purpose is unclear. I replace them with plain arithmetic: fields in declaration order, each step multiplied by 31, plus the existing `Boolean.hashCode(false)` constant. `toString` becomes ordinary `StringBuilder` appends with the same fixed trailing text. Each `equals` method still needs a check that it compares the same fields the hash mixes.

Tests should pin down the following:
- a null `pollResult` and null `results` both give an empty list
- a result with a null id throws
- null votes, score and `totalVotes` default as described
- emoji entities carry the raw id as `emoji`
- `mapToEmojiUrl` uses the first entity's emoji and returns "" for an empty list
- `mapFromRoom` sets `hasRated` and prefixes `emojiBaseUrl`
- equal entities produce equal hashes